Every time this add-to-cart task runs, its worker thread never ends: it keeps processing messages after showing the result toast, so each attempt leaves a thread behind. The thread should finish once the result is known. The success or failure toast should still appear for the user.

Right now `run` calls `Looper.prepare`, makes the blocking `CollectApi.addGoodCollect` call with the user's uid and the goods id, and shows the toast from the worker thread. The looper exists only so `showToast` works off the UI thread. It then calls `Looper.loop`, and nothing ever quits that looper, so the loop never returns and the thread lives forever. Repeated adds pile up threads.

I'll move the toast onto `activity.runOnUiThread`, which is the usual place for UI work. Because the inner `Runnable` can only capture a final value, I copy `success` into a final `result`. The message text stays the same: the `add_success` string or "添加失败". I'll call `Looper.myLooper().quit()` just before `loop`. `myLooper` cannot be null there because `prepare` has already run on this thread. With the looper quit first, `loop` returns at once and `run` ends.

Dropping the looper entirely would also work now that no toast is shown here. Quitting it keeps the change small, and the comment explaining why `prepare` needs a thread without a looper stays accurate. Whatever runs this task probably still needs a look, to confirm it always uses a fresh thread.

A test should check two things. First, the worker thread terminates after `run`. Second, exactly one toast with the right text appears on the UI thread for both the success and the failure result.